The data-binding classes, including the novel-info item binding and its sibling item and screen bindings, mark nullability with unclear annotation types. They also set text through an unclear helper, `u2.f0_2.A`. Lint, the IDE and Kotlin callers cannot read what nullability these annotations declare, and readers cannot tell what the text call does without tracing it. Every binding should declare nullability and set bound text the standard AndroidX data-binding way. Runtime behaviour should stay the same, but nullability and intent should be clear to tools and maintainers.

Today `NovelInfoBinding` puts `@i.q0_2` on `sIncludes`, `sViewsWithIds`, `clickListener`, the constructor's `bindingComponent`, and the arguments of `setVariable` and `setNovelInfo`. It puts `@i.o0_2` on `rootLayout`, `thumbView` and the `root` view. The usage shows what each means: `q0_2` sits on values that can be null, since `sIncludes` and `sViewsWithIds` are assigned null. `o0_2` sits on views that are always present. So they are probably Nullable and NonNull, and I will swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the code loads the thumbnail and calls `u2.f0_2.A(this.nameText, novelInfoName)`. That is probably a text setter, and I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead.

I choose the adapter over a plain `nameText.setText(...)` on purpose. The AndroidX adapter compares the new text with the current text and skips the set when nothing changed. A direct call would lose that and could reset cursor or layout state on every rebind. I write the names fully qualified instead of adding imports, so they cannot clash with other names in these files. The dirty-flag checks, the slot counts passed to `mapBindings`, the variable id 6 check and the way `setNovelInfo` sets its bit all stay as they are.

The same replacement has to go through `TabItemBinding`, `VipOpenRecordItemBinding2`, `TimeSelectBinding`, `PointsExchangeBinding`, `HistoryBinding` and the other bindings that use these annotations. Otherwise the codebase ends up mixing the two styles. I still need to confirm that the androidx annotation and databinding adapter artifacts are on the compile classpath. I also need to check whether anything else still refers to `i.q0_2`, `i.o0_2` or `u2.f0_2` before deciding what happens to them.

A test should bind a `NovelInfo` and check that `nameText` shows its name and that `setVariable(6, info)` returns true. Rebinding with null should clear the text without crashing, and rebinding with the same name should leave the text unchanged.